When the system rebuilds the screen hosting an advert (after a rotation, or when the activity is recreated), the simple, coupon, tickets and contest adverts do not reliably come back as they were. Each advert should reappear with the same content, including its title, and without duplicating its embedded parts. Otherwise users see a broken or blank advert after something as ordinary as turning the phone.

The advert fragments are built through their newInstance factories with an advert. When the activity is recreated, though, the fragment manager makes fresh instances on its own and replays whatever state it saved. Anything the fragment keeps only in fields set by the factory is probably lost at that point. Any child fragment added unconditionally in onCreateView, such as the CompanyMapFragment that the existing test finds under R.id.map_view, is probably added a second time on top of the restored one. SocialFragment already had that second problem. There I am guarding the add with a findFragmentById check on the child fragment manager, so a restored map is kept rather than joined by another. The advert fragments probably need the same guard, plus rebuilding their advert from arguments or saved state. I still need to check each one rather than assume it.

To pin this down I want a test that does not depend on MainSliderActivity's own restore logic. After launch() loads the sample data, I host each of the four adverts in a bare FragmentActivity built with Robolectric.buildActivity and add it under android.R.id.content. Then I call recreate() on the controller, let the looper idle, and assert that R.id.title_adv still reads "Brake check". Using the "No Image" advert keeps image loading out of the way. The plain title check is the minimal proof that the advert survived the rebuild.